The shared media player interface has been reworked, and the Android ExoPlayer-backed player no longer matches it. Whether the player is prepared is now a read-only property rather than a method call. Durations are converted to and from milliseconds through new helpers, and the current activity is reached through a different singleton accessor. The Android player also never frees its ExoPlayer when the interface's release() is called, so the decoder and buffers stay alive after playback is finished. The Android player should conform to the new contract, report time correctly, and free its resources when released.

Today the Android player builds its SimpleExoPlayer from getActivity(). It turns ExoPlayer's millisecond longs into Duration with the toDuration() extension. It seeks with time.toLong(), and it exposes readiness as isPrepared(). The shared interface now declares duration, position, isPrepared and isPlaying as properties, and it declares release() and stop() as methods. The shared code, including the new playback controller, reads position and isPlaying as properties. The Duration helpers have moved to fromMillis and a millis property, and the activity is now a property on the singleton. None of this changes playback behaviour. The work is mostly making the player line up with the new shapes without changing what it reports.

I keep the conversions semantically identical. Duration becomes fromMillis(player.duration). Position stays coerced at least to zero before conversion, because ExoPlayer can report a negative position before it is ready. seekTo passes time.millis. The seek guard stays as it is: no media, an idle player, or a target equal to the duration all skip the seek. That matters because the equality check compares against the property value converted from milliseconds. isPrepared keeps its rule that an ended item always counts as prepared and anything other than buffering is prepared. It only turns into a getter.

release() is the real addition. I stop first so that listeners and completion state settle, then release the ExoPlayer. I reuse the existing stop() rather than duplicating its logic. After release the instance must not be touched again, so callers probably need a look to confirm they drop it. A test should pin down several things: position never goes negative, a seek converts to the exact millisecond value, a seek at the duration is ignored, isPrepared is true once playback ends, and release leaves the underlying player released.